The social network dialog no longer builds, because its code still refers to binding fields named messageEdit and sendButton, and the dialog layout does not generate them. The dialog should again fill in, clear and save a network's text through the layout's actual view ids. Users need it to edit their social links.

SocialNetworkDialog fills the edit field from the description, or clears it when the description is null. It sets the hint text and binds a click handler that passes the field's text and the captured networkId to listener.onShare, then dismisses. The binding class is generated from the layout, and that layout names its views socialEditText and saveButton. References to messageEdit and sendButton therefore do not compile. The same kind of mismatch shows up in other adapters, such as CategoryAdapter and JobOfferToMeAdapter, where fields are moved to the layout's names.

I plan to keep the layout as it is and rename the references in the code. Renaming ids in the XML would mean checking every other use of that layout. The behaviour stays the same: a null description still clears the field so the last network's text does not carry over, and each show still rebinds the button for its own networkId. The hintText field probably matches already, but I still need to check it. A test should show the dialog twice, the second time with a null description, and confirm that the field is empty and that save reports the second networkId.